List responses from the portal can now end with an extra {"version": …} element. Screens that show a list from the local cache, and screens still on the older download task, treat that element as a real entry, so it shows up as an extra or broken row. Those lists should hold only the real items, as they do on a fresh load, both on first visit and on return visits.

Right now, on a cache hit the cache lookup hands `entry.data` to the listener as raw bytes with no processing. The legacy task's result step simply does `new JSONArray(jsonText)`. Neither path knows about the trailing version object, so it reaches the adapters as one more item. I'll add a small static helper that returns the array without its last element, but only when that element is a JSON object with a "version" key. Otherwise it returns the array untouched. It won't compare the version value; these two paths just need clean data. Keeping it narrow means an ordinary list whose last item happens to be an object without a "version" key is left alone.

Edge cases: an empty array (last < 0) is returned as is. A last element that isn't an object makes `optJSONObject` return null and is left alone. Cached bytes that don't parse as a JSON array, such as an object or other payload, hit the JSONException and pass through unchanged. That keeps the listener's contract for non-list entries, and I'll update the comment to say so. Re-serialising goes through `new String(data)` and `getBytes()` with the default charset, which is probably UTF-8 here but is worth keeping in mind. Tests should pin down that a second visit to the link tab, served from cache, still has "Cafeteria" at row 2. The My List grid's titles on a later visit should equal the list plus "Tennis" exactly, with no trailing extra entry.